Several adapters and fragments apply a non-null assertion (`!!`) to `findViewById` results. With current AndroidX and SDK annotations these lookups already return platform or non-null types. The assertions are redundant and the compiler warns about them. The goal is to drop the redundant assertions so the build is clean and the view lookups read more simply, with no change in runtime behaviour.

In `PrayerImagesAdapter`, `onBind` and `highlightSelectedPosition` look up the `RoundedImageView` with id `prayerItem` and follow each lookup with `!!`. They then set the image resource, or the border width and colour depending on whether `position == selectedPos`. The `!!` adds nothing here. `findViewById` is probably typed so Kotlin treats the result as non-null or platform-typed, so the compiler flags the assertion as unnecessary. If the view were missing, the call would still fail at dereference, just as it does now. So removing the assertion keeps behaviour the same and only clears the warning.

I'm keeping the repeated lookups as they are. Caching the view in a holder field would be a separate refactor. The other adapters and `ProgramsListFragment` have the same pattern, so I'm applying the same cleanup there. In `ProgramsListAdapter` I'm also letting the declared property type drive the generic inference. No new test is needed, since it isn't a behaviour change. Existing binding tests should still show the selected item getting the accent border and the others getting a transparent one.